The application needs to launch the global start-up work through code that expects a plain coroutine block. Today that work exists only as a suspend extension on a scope, so it cannot be handed to a launcher as a block. It should be launchable like the other start-up steps without any change to what it does.

Today the start-up work is the suspend extension appInitCoroutine on WorkScope. WorkScope is an import alias for kotlinx.coroutines.CoroutineScope. A launcher that takes a `suspend CoroutineScope.() -> Unit` block cannot take an extension function directly without a reference or lambda at each call site. The new deferred step, PendingInit, is already a class implementing that block type, and it takes a `completion` argument. So I am wrapping this work the same way, as AppInitCoroutine. Its invoke just calls scope.appInitCoroutine(), which keeps one definition of the start-up work. The `completion` parameter is unused, kept only to match PendingInit's shape. The imports for CoroutineScope, launch and withContext come with the change. The extension stays as it is.

The call site that launches it, probably through CoroutineLauncher.launch on CoroutineManager.scope, still needs a look. A test should check that invoking an AppInitCoroutine runs the same work as calling appInitCoroutine on that scope.